The real-name hint dialog keeps handing back the same instance even after that fragment has been destroyed. This leaves a dead fragment tied to an old activity alive, and it can be reused. Once the dialog is gone, a fresh one should be created, while the same live instance is still shared.

Right now HnRealNameHintDialog holds a static sDialog. Per its own doc comment, newInstance returns that same object every time once it exists. Nothing ever clears it. After the fragment is dismissed and destroyed, sDialog still points at it, and through mActivity at the BaseActivity set in onCreate. The next newInstance call probably hands back a fragment whose lifecycle is over and that references a stale activity. It also keeps that activity from being collected.

I'll override onDestroy so it calls super and then sets sDialog to null, but only when sDialog == this. That guard matters: if another instance has already been placed in the static field, destroying the old one must not wipe the live one. I'm resetting here rather than in onDismiss because dismiss can happen while the fragment is still attached. I'll also change the doc comment to say the sharing lasts until the fragment is destroyed. A test should show that newInstance returns the same object while the dialog is alive, a new object after destroy, and that destroying a stale instance leaves the current one in place.